When a user enters a registration code and the lookup itself fails, for example through a network or server error, the app says "El código de registro no es correcto." That wrongly tells the user the code is invalid. A failed lookup should instead show a generic error and invite the user to try again.

In CodeActivity, the Firestore query on "Codigos" filters by the entered code and by status "Sin asignar". When the task succeeds, the code checks size() > 0 to decide whether an unassigned code exists and handles the no-match case inside that branch. When task.isSuccessful() is false, the else branch dismisses the dialog and shows the same "not correct" toast. So a failure of the query, not of the code, is reported to the user as a bad code, and they may give up on a valid code. The comment above the check even records that both outcomes share one message.

The fix is small. I keep the dismiss in the failure branch and change only its toast, to "Ocurrio un error intentelo nuevamente". The successful-but-empty path keeps refusing the code. I also update the comment so it states the two outcomes separately. I don't want to inspect the exception and vary the message for now, because a single retry prompt is enough. A test should check that a failed task shows the error toast and that an empty result still leads to refusal.